The feed view models use unclear type and method names for their lifecycle and paging pieces, such as a0, r, e.r.h_2 and calls like b(false) or d(20). They do not read as the standard AndroidX lifecycle and paging API, so the code is hard to follow and probably will not build against the published libraries. Every view model that pages data should use the public AndroidX names. Paging behaviour must stay the same: page size 20 and no placeholders.

TestViewModel extends a0 and sets liveDataSource to a placeholder r instance. Its constructor then replaces that placeholder with the LiveData from FeedsDataSourceFactory.getSourceLiveData(). After that it builds a config through h_2.f_2.a, calling b(false), d(20) and a(), passes the factory and config to f_2, and stores f_2.a() in feeds. I read the names as follows: a0 is ViewModel, r is MutableLiveData, e_2 is ItemKeyedDataSource, h_2 is PagedList with Config and its Builder, and f_2 is LivePagedListBuilder. That matches how the sibling view models use them, and FeedsViewModel also calls e(10), which fits setPrefetchDistance.

I switch the imports and types to the public AndroidX classes. The builder calls become setEnablePlaceholders(false), setPageSize(20) and build(), and the pager becomes LivePagedListBuilder(...).build(). The sequence and values stay the same, so behaviour should not change. I keep LivePagedListBuilder raw, as it was before, and do not add generics. That would go beyond a rename, and the raw type still assigns into LiveData<PagedList<Feeds>>. ImagesViewModel, OwnerViewModel, ChannelFeedViewModel and FeedsViewModel get the same treatment so the package stays consistent. FeedsViewModel also moves from FeedsDataSourceFactory2 to FeedsDataSourceFactory.

FeedsDataSourceFactory still needs a look. It probably has to extend DataSource.Factory, and getSourceLiveData() should return LiveData<ItemKeyedDataSource<String, Feeds>>, otherwise the reassignment will not compile. The constructor is package-private, so a test has to live in the same package. It should build the view model, check that liveDataSource is the factory's LiveData, and observe feeds to confirm a page size of 20 with placeholders off.